The fight tests only cover the wolf on level 1. Nothing checks the boss on level 2. While it lives, the boss should take slot 0 of GameView.heroes, and its bar should show in place of the minimap. When it dies, the slot should be freed, the BOSSX variable should hold its x position, and the other monsters should be released.

Today one part of that is broken. A monster released during the boss's death can be updated again in the same frame, which puts it back on screen. Released monsters should stay cached but should no longer be drawn.

The fight test plays a single game and runs its steps in name order, using NAME_ASCENDING. The existing steps take the hero through the wolf's behaviour on level 1: it stands, chases, bites, takes hits, dies, drops its item and comes back. A new step named with a "g" prefix therefore picks up wherever the last wolf step left the hero. From there it can walk right until the screen's levelNumber reads 2, then wait for the level's script to finish, meaning scenePath is null.

The boss path is not covered at all, and the test data probably has no boss yet. I give the generated data a boss monster, 骨魔, with the boss flag set. It fights the way the wolf does, biting within 30 and chasing within 120. In EntityList's update walk, a boss's death releases the other monsters. The walk then still reaches a released monster later in its snapshot and calls update on it, and that call puts its sprite back in the layer. The guard I add skips any object whose name no longer maps to that same object in entities, so a removed object is not updated in that walk.

The test first asserts that isBoss is true and that heroes[0] is the boss itself. It then walks down to y ≥ 232 and right until the boss is within 120, and waits for the boss to come within 30 before attacking until it is dead. Once the object is gone, it checks that heroes[0] is null and that BOSSX equals the boss's x position.

For the release, looking up the bandit in GameState.cache is not enough. The bandit would be there even with the bug, so the test has to look at drawing. I add a helper that walks the leader list node by node and follows each value's parent chain, because the sprite may sit inside a parent rather than at the top level.

On timing, after the death the test sleeps 500 ms so that several frames run before it checks the paint list. Without that wait, a bandit wrongly re-added in a later frame could go unnoticed. The level change and the boss's approach each get their own generous wait, so a slow frame rate does not fail the test.

I also update the class comment to mention the boss on level 2 and its slot in GameView.heroes. One more thing needs a look: the level-2 setup has to place the boss and the bandit the way the test assumes.